Settings section headers, starting with the power tools header, are laid out as one-off rows with fixed padding. Their heights are inconsistent and not tied to the shared dimension tokens. Header rows should meet a consistent minimum height defined alongside the other row tokens. Tapping a header folds or unfolds its section, and that action should also be exposed to accessibility with a label.

LorriTecDimensions exposes each shared size as a Dp getter reading from the backing object `d`. It has rowMinHeight and rowMinHeightTwoLine, but nothing for a section header. PowerToolsHeader builds its own Row with a clickable and 16.dp padding, so its height comes from padding and text, not from a token. I am moving that header onto a shared section-header composition built by PowerToolsSectionContent. SectionHeaderClick and SectionHeaderSemantics carry the tap and the labelled accessibility click. That composition needs a minimum height. Hardcoding it there would repeat the problem, so I'm adding sectionHeaderMinHeight next to the row tokens, with the same getter pattern. The odd suffix on the getter name matches its neighbours.

The backing `d` object has to provide getSectionHeaderMinHeight_D9Ej5fM. I still need to check that it exists and where its value is defined. A test should confirm the header measures at least this token's height, and that its accessibility click action toggles the section.